The Flurry rewarded video adapter never starts a Flurry session when none is active, which means ads can't load in the normal case. It only enters its initialization path when a session already exists. Initialization should happen when no session is active yet.

In checkAndInitializeSdk, the guard tests FlurryAgentWrapper.getInstance().isSessionActive() and only then reads the apiKey from serverExtras and goes on to start things up. The inline comment inside the branch says the session is to be started now because it already exists. The condition, and that comment, are inverted against the intent. The effect is that a fresh app with no session skips initialization, and an app that already has a session tries to start another. The fix is to negate the check so the branch runs when no session is active. I also correct the comments so the return-value note says true means no session was active on entry.

The rest of the method stays as it is. I leave the apiKey lookup and the context assignment alone. A test should pin down that with no active session the method returns true and starts a session using the apiKey. It should also check that with a session already active it returns false and leaves things untouched. Callers that read the boolean probably still need a look, to confirm they expect this meaning.